Ordinary user actions, such as deleting a note or opening a URL from a note, are reported through the crash-recording call instead of the analytics event call. Feature usage then lands among crash reports. That pollutes crash data and hides usage metrics. These actions should be logged as normal analytics events.

In NoteEditActivity, the delete-confirmation handler and the URL search path both call AnalyticsHelper.getInstance().recordCrash("feature", "notes_detail", ...). These are plain feature interactions, not failures, so the wrong method on AnalyticsHelper is the cause. The same misuse runs across the app, in places like the photo viewer, the video player, the sponsor page, app lock and the watchdog receiver. This file is only one piece of a wider sweep. The fix is to switch each of these calls to recordEvent and keep the same category, action and label arguments, so dashboards keyed on those strings still line up.

I'm not changing the recordCrash signature or rerouting it inside the helper, because real crash reporting may still rely on it. I still need to check that recordEvent takes the same three strings. A test should check that deleting a note and opening a URL each send one event with "notes_detail" and the right label, and no crash record.